The start command runs StdApp under Robolectric and follows a list of steps. Today there is no step that moves the phone's clock forward, so nothing that is due hours from now can be tried. That includes the alarm clock and the sleep timer. Waiting that long in real time is not an option. The printed output also never shows toasts, so a message the app pops up goes unseen. I want a step that jumps the clock ahead and fires what falls due. I also want each step's report to show any new toast.

Today AppLauncher reads the steps from -Dsteps. It knows "click", "wait SECONDS" and "back", and rejects anything else. "wait" calls device.waitSeconds, which is meant for short pauses. After the start and after each step, the report prints the activity, the visible texts and any intents handed on, then saves a screenshot. An alarm set for tomorrow morning cannot be reached that way. A toast the app shows also leaves no trace in the output, because toasts are not part of the view hierarchy that visibleTexts walks.

For the clock, I'll add an "advance SECONDS" step. It parses the number as a double, turns it into milliseconds, and calls device.advanceClock with a Duration. Device now tracks skipped time and the alarms set along the way, so advancing there should fire the alarms that come due, and the launcher only passes the span on. Using seconds matches "wait", so the step syntax stays uniform, and hours are easy to write as 3600 multiples. I'll also update the class comment that lists the step forms.

For toasts, ShadowToast keeps a count and the latest text for the whole run. I'll keep a static count of toasts already printed. When shownToastCount is above it, the report prints the text of the latest toast, then the count is updated. One edge case: if several toasts appear in one step, only the last is printed. That is acceptable for a quick look. A check should cover a run such as setting the alarm and then "advance 43200". The alarm should fire and its screen or toast should show, and a step with no new toast should print no toast line.